On the light now-playing screen, the track title text may end up hard to read because nothing checks that its colour contrasts with the background. The title must stay dark when a jingle is playing, and a test should catch any regression.

The stations test opens the player, plays a station entry whose title is "Radio 106308 jingle", and checks that the play control is hidden. It then goes on to the share menu. It finds the track_title TextView but never looks at how it is drawn. If the theme or a style change makes the title's text colour light, the title would nearly vanish against the light background, and no test would notice.

I don't want to pin an exact colour value, because that would break on any harmless tweak to the palette. Instead I'll assert that the luminance of getCurrentTextColor() is below 0.5, which only says the text is dark. Color.luminance needs the android.graphics.Color import. The check goes straight after the assertion that the play control is hidden, while the title is showing the jingle, so it runs against the rendered state. It probably depends on the test environment resolving the app theme, and that still needs a look.